The salary entry form's first-page presenter depends on an event bus typed as `d_2` and calls it through `g` and `i`. It also uses helpers `c0_2.K` and `c0_2.R` whose meaning is unclear from their names. The surrounding components are moving to the greenrobot `EventBus` and standard providers. This presenter should follow them, so that the injected types match and the code reads plainly.

Right now `SalaryEntryFormFirstPagePresenter` takes `eventBus: d_2`. It calls `eventBus.g(this)` in `attachView` and `eventBus.i(this)` in `detachView`. From the pairing with attach and detach, these are probably register and unregister. It picks the country with `c0_2.K(countriesManager.countriesList)`, which returns a nullable `Country`, and the code after it handles null by leaving the country field and countryCode unset. The activity component interface is switching `provideEventBus()` to return `org.greenrobot.eventbus.EventBus`. Injection into this presenter therefore has to take the same type, or the graph no longer matches the constructor.

The fix is to type the constructor parameter as `EventBus` and call `register(this)` and `unregister(this)`. `c0_2.K` becomes `firstOrNull()`. That preserves the null-when-empty behaviour the comment relies on, as long as `K` really returned the first element or null. I can't be sure of that from the name alone, so I'll check its body before swapping. The same kind of helper, `c0_2.R`, is used in `getAbbreviation`, which reads like it takes the last segment after splitting on ".". Replacing it with `lastOrNull()` belongs in the same pass. I'd rather use the Kotlin standard calls than keep the unclear helpers, since the readable form documents the intent.

Anything else still bound to `d_2` for this presenter's module or factory needs a look. The `onEvent` subscriber also needs checking, so it keeps its annotation and is found by greenrobot. A test should pin down three things: register and unregister happen on attach and detach, an empty countries list leaves the country unset, and the abbreviation of a dotted key is its last segment.